The photo edit page in mobile task work lets a user record a voice note for a photo, but no test covers the recording path. Two behaviours need pinning down: the on-screen timer counts whole elapsed seconds, and pressing save while a recording is still running keeps that recording. The saved photo should come back with an audio file that exists and a length in whole seconds.

Only the test side changes here, so my aim is to pin the recording behaviour of MobileTaskImageEditPager as it should be, not to alter it. The page opens from an intent whose "image_data_bundle" carries a SDCardChildBean under "image_data". It has show_record_btn to reveal the recorder, plan_record_btn to start it, plan_record_text for the timer, and btn_save, which returns the bean as "edit_data". I still need to check how the timer ticks and what save does when a recording is still running. Probably it stops the recorder and fills in getAudioPath and getAudoLenth (the odd spelling belongs to the bean, so I call it as it is). If either step misbehaves, for example the timer lags or stopping drops the file, the test will show it.

In the test I set external storage to mounted, since recording probably writes there. I build the activity with the existing LocalPickerTest.parceled helper and the NoActionBar AppCompat theme, as the other tests in this class do. I start recording, advance the main looper by exactly two seconds, and expect "00:02". Then I save without stopping first. The result must carry a non-null audio path that exists on disk and a length of exactly 2. Those assertions check that the stored length matches the whole seconds the timer shows, and that saving mid-recording does not lose the clip.